Logged events always carry a `uid` field, even when no passenger is logged in. It then comes through as an empty string, or as the literal text "null". Events from users who are not logged in should leave the field out, so the data no longer holds fake user ids.

Today `uid()` in EventLogger returns "" when `OmegaConfig.iGetUid` is null or the call throws. Otherwise it wraps `getDidiPassengerUid()` in `String.valueOf`. That wrapping is the main problem: if the provider returns a null String, `String.valueOf` turns it into "null". The event builder then puts whatever comes back under "uid" with no check. So logged-out sessions send either "" or "null", and both look like real values downstream.

I will have `uid()` return the provider's value as is, dropping the `String.valueOf` wrapping. That assumes `getDidiPassengerUid()` returns a String, which I still need to confirm on the interface. In the event builder I will only put "uid" when the value is non-null and non-empty. I considered sending an empty string or an explicit null instead, but leaving the key out is clearest for consumers. The "" fallbacks for a missing provider or a throwing call stay, and they now also mean the key is absent. Tests should pin down four cases: no "uid" key when the provider is null, when it returns null, and when it returns ""; and the exact value when a real id is returned.